The alert notification screen needs to show the image of the car that a push notification is about, using the car id the push carries. Today the view model has no way to do this, so the car's picture cannot appear for the push.

Right now AlertNotificationViewModel offers initBrand, which launches InitBrandCoroutine in the view model scope on the IO dispatcher. Nothing lets the screen ask for a car image by id, even though the screen has the push's car id to hand. The work means reading the car database, so it must stay off the main thread. Its only output is posting carImageUri, and posting is fine from a background thread.

I'll follow the initBrand pattern. The public entry point launches a separate coroutine body, SetCarImageCoroutine, in the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the view model and the carId. Tying it to the view model scope means it is cancelled when the screen goes away. I'd rather not use GlobalScope, which other observers use.

That coroutine class and the screen's call site still need to be written or checked.

Edge cases are a null carId and an id that matches no car. The body should then leave carImageUri alone or post something sensible. A test should check that a known relation id posts the expected uri, and pin down what an unknown id does.